The mod book's hotbar slot is written as a bare 8 in more than one place, and the mod chest's size and its delete and reset slots are bare numbers too. These must stay in agreement, and today they can silently drift apart when one changes. Each value should be defined once and shared.

Right now ModBook checks `pInv.getItem(8)`. If an item named "My Mods" is already there, it updates the inventory and returns. Otherwise it builds the book and calls `pInv.setItem(8, modBook)`. PlayerInteract separately checks that `playerInv.first(itemInHand) == 8` before it opens the chest. So if someone moves the book to another slot in one place and not the other, clicking it would stop opening the mod chest, with no error. The chest has the same coupling: ModChest puts the delete block at 26 and the reset block at 25 in a 27-slot inventory, and InventoryClick compares raw slots against those same literals.

I'll replace every use with a shared constant, `Constants.MOD_BOOK_POS` here and in PlayerInteract. The chest size, delete slot and reset slot become constants too. InventoryClick needs the import. I'm keeping the numbers the same, so behaviour should not change. I still need to check that `Constants` already holds `MOD_HOLDER_TYPE` and gets the new fields. I also need to make sure the delete and reset slots stay below the chest size. A test should confirm that the book lands in the expected slot, that clicking it there opens the chest, and that clicks on the delete and reset slots still trigger their actions.